The default JSON-RPC helpers in CWApiServiceDefaults have numbered names (jsonRPC2, jsonRPC3, jsonRPC4) that don't say which argument type each takes. Callers have to remember the mapping, and it is easy to wire an overload to the wrong helper. The helpers should share the service method's name and be chosen by argument type.

Today each implementation of CWApiService forwards its three jsonRPC overloads to separately numbered static helpers. The anonymous service in CWServiceManger, ApiServiceImpl and ApiServiceManager all do this, and CWServiceManger even needs a comment explaining the mapping: JSONObject goes to jsonRPC2, RequestBody to jsonRPC3 and String to jsonRPC4. Only the RequestBody helper actually sends, through RetrofitImpl.cloudWallet. The JSONObject and String helpers prepare the payload and return null for null input, and for empty input in the String case. The numbering carries no meaning, so it invites mistakes.

I'll rename all three helpers to jsonRPC and let Java overload resolution pick one by the second parameter's static type. Each forwarding call then reads the same as the method it implements, and the comment can just say that the types match. Bodies stay unchanged. I could have used descriptive suffixes like jsonRPCFromString, but matching overloads mirror the interface more directly. One risk is a literal null argument, which would now be ambiguous. Every call site passes a typed variable, so that's fine, but I still need to check the rest of the project for old-name callers. A test should confirm that each overload still reaches its own helper, for example that a JSONObject call still returns null for null input.